In the bundled-drawable branch of the cover-image code in NewAdapter, the local names `imggg` and `getimage` are hard to read. Rename them so they say what they hold. The same logic lives in the sibling adapters, so all of them should use the same names and stay easy to compare and maintain. Behaviour must not change.

When the image path is not a remote URL, the code strips "res/drawable/", ".png" and ".jpg" from it and stores the result in `imggg`. It then resolves that name with getIdentifier into `getimage`. If the result is 0, it falls back to R.mipmap.ic_launcher, loads the resource into holder.cover through Picasso, and tags the view with the id. The logic is fine, but the names are unclear: `getimage` reads like a method, not a resource id. REMAdapter, RadioAdapter and NewsAdapter have the same block with their own odd names (`number`, `iconid`, `visibe`). I'm giving all of them the same names, `drawableName` and `imageId`, instead of fixing only this file or pulling out a shared helper. A helper would be a bigger change, and the adapters differ in small ways, such as REMAdapter's rounded-corners transform.

This is a pure rename. The fallback when the id is 0, the error image and the setTag value all stay the same. Nothing outside the method should refer to these locals, so no other code needs to change. A test should confirm that an unknown drawable name still produces the ic_launcher id as the view tag, and that a known name gives its own resource id.